The claim-open-house confirmation dialog builds on AlertDialog.Builder methods named b, a and c, which are not the builder's real API, so the screen does not compile. The dialog should show the message with OK and Cancel buttons and work as before, so the app builds again.

Today the adapter chains calls named b, a, b and c on AlertDialog.Builder. These are not names the builder offers. From the arguments, they probably stand for setMessage, setPositiveButton, setNegativeButton and show: b takes the message, a takes the OK label with the click lambda, the second b takes the Cancel label with null, and c comes last. I'll switch to the real method names and keep the behaviour the same. Nothing is sent until OK is pressed. On OK, the row changes to "AWATING RESPONSE" and gets its new color before the request finishes, and then listener.onRequest(listing) runs. Cancel just closes the dialog because its listener is null.

The same odd call names show up in the fragments that invite agents and remove visitors, and in their Picasso and RxSearchView calls. Those fragments need the same fix so the whole build compiles. The "AWATING" typo is visible text, but I'm leaving it alone here. A test should check that tapping OK restyles the row and calls onRequest once, and that tapping Cancel calls neither.